The licence screen's fields have single-letter names (k, l, m, n, o, q, i, j). This makes the view setup, the scroll-restore logic and the tests hard to read and easy to misuse. They should have names that say what each holds, with no change in behaviour.

OssLicensesActivity stores its state in fields named i, j, k, l, m, n, o and q. The setup code in DispatchWrapper assigns q from ResourceBundleFactory.forPackage. It finds k as the ScrollView and l as the TextView, and reads the text from n or from the entry in i. After setting the text, it posts TaskDispatcher case 10 when m is non-zero, and that case scrolls k to the line top for offset m. The existing comments still say "n", "m" and "i", which shows how opaque the names are. I rename them to license, licenseText, scrollView, textView, scrollOffset, licenseTextTask, packageNameTask and packageResources.

Because these are plain fields accessed directly from other classes, every access has to change at the same time. That covers DispatchWrapper, the case 10 branch in TaskDispatcher and DrawerLanguageTest, and probably other users I still need to find. The test doesn't change what it checks. It still scrolls to 300 and asserts the same line after recreate, which pins down that scroll restoration keeps working.